The find-my-GB observer still uses the old logging entry point and reaches the fragment's status messenger directly. Neighbouring observers have already moved to the shared support logger and to the fragment's dependency holder for user-facing messages. Because of the mismatch, this file no longer lines up with the rest of the scan and connect screens and will probably not build against them. The observer should log auth results and show its status messages the same way the other observers do. Every result code should keep showing exactly the message it shows today.

FindMyGbObserver serves two LiveData sources. At DEFAULT_INDEX it watches the connection state. Otherwise it treats the value as an auth result code. It logs the code through AppLog.logger.log, imported from app.log, and maps it to a string resource shown through fragment.statusMessenger.show. Codes 1 and 2 show a data error. Codes 3 and 20 show an invalid serial. Codes 10 and 12 show success and then swap in the connected screen. 9993 shows an empty serial, 9999 a device that was not found, 30 the registration limit and 31 the user limit. After that the code is cleared, so an observer that attaches again does not replay it.

The other observers, including ObserverCallback, DeviceChangeObserver and BluetoothStatusObserver, now import AppLog from com.dorravel.smart.support.log and call AppLog.log directly. They send messages through fragment.getDeps().show(...). I'll do the same here: switch the import, call AppLog.log, and replace each statusMessenger.show call with getDeps().show. I won't keep a separate statusMessenger path on FindMyGbFragment, because then message display would differ between sibling fragments.

The mapping of codes to resources must not move. The success path that pops the back stack and replaces the content stays as it is. So does clearing the code afterwards. A null code still does nothing. I still need to confirm that FindMyGbFragment exposes getDeps() and that its show accepts a string resource id. The connection-state branch probably needs checking against the same getDeps() change. A test should feed each result code and check which resource id reaches show. It should also check that only 10 and 12 trigger the fragment transaction, and that the code is reset afterwards.